On the driver "review failed" screen, the static reference to the activity is set when the screen opens and is never cleared, so it keeps pointing at the dead screen after it closes. Tapping the button that hands user info to the identity update screen crashes if that info has not loaded yet. Both problems should be fixed.

Right now `driveNewFailActivity` is set in onCreate, and its comment says outright that it is never cleared. Other screens can reach the instance through it, so once the activity is destroyed the field still holds it. That leaks the activity, and any caller gets a finished activity back. I'll override onDestroy and null the field, but only when it still equals `this`. Otherwise a second instance created before the old one is destroyed would have its reference wiped by the old one. I'll also update the field's comment so it matches.

In the click handler, `infoResult.setExpirationDate("")` runs without a check. If `getData()` hasn't filled `infoResult` yet, or it failed, that line throws. The simplest fix is to return early when `infoResult` is null and not open IdentityUpdataActivity. Tests should cover two things: after destroy the static field is null, and a later instance's reference survives when an earlier one is destroyed. They should also check that a click before data arrives neither crashes nor starts the update screen.